The playlist cache is only reconciled with the playlist when the cache itself reports in. If the cache finishes loading at launch and the playlist arrives afterwards, no reconciliation happens, so the cache's view can go stale. For example, a track whose cached file was deleted still counts as cached. The cache should be reconciled whenever the playlist arrives, too.

Today the only place that starts a `PlaylistCacheSyncTask` is the handler near the top of the class. It builds a new task only when `syncTask` is null or its status is `FINISHED`, so a sync that is already running is never duplicated. Everything else just waits for that handler. When the playlist arrives after the cache has already loaded, no later cache broadcast comes, so nothing syncs. The two branches that apply an incoming playlist, one of which calls `audioService.setPlaylist(currentPlaylist)`, never trigger a sync.

I'm pulling the null/FINISHED guard and the task setup into one private helper. The existing handler and both playlist-applying branches then call it, so the guard is written once. Because the guard is kept, firing from several places is harmless: if the cache and playlist events arrive close together, the second call is a no-op while the first task runs. Inside the helper the activity reference becomes plain `this`. A test should save a playlist with one track and delete that track's cached file. It should then load the playlist with no cache broadcast following, and assert the track no longer reports as cached.